RSSActivityBase passes raw numeric resource IDs to Toast.makeText, getString and setActionView. These numbers silently break whenever the generated R class is regenerated, and nobody can tell which resource they mean. They should point to the named string and layout resources instead.

Right now RSSActivityBase hardcodes three integers: 2131230929 for the toast shown on ActivityNotFoundException when launching an item link, 2131230853 for the share chooser title, and 2130903064 for the refresh action view in showRefreshing. These only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the code shows the wrong string or inflates the wrong layout with no compile error. They are also unreadable. The fix is to refer to R.string.no_app_for_link, R.string.share_via and R.layout.refresh_action_view, which the compiler checks and which stay correct when IDs are reassigned.

I need to confirm that those resource names exist in the project's values and layout files and carry the intended text and view. If not, I have to add them, which is probably why other files change as well. The file also has to import the app's own R class and not android.R. Other classes may use the same kind of literals and are worth a check. A test, or at least a manual check, should confirm three things: the refresh spinner appears, the chooser title reads correctly, and the no-app toast appears.